The medical certificate recognizer interface is called MedicalCertificateRecognizer2. The "2" suffix says nothing about its role, and the name is easy to confuse with the older MedicalCertificateRecognizer that it wraps. The interface needs a clear, descriptive name. It must be used consistently across the SDK's public API, DI components, camera views and view model factory.

Today the view model factory's createMedicalCertificateViewModel takes a MedicalCertificateRecognizer2 and imports it from app.welvono. The same type appears in other places: GalleroComponentApi, AppComponent and their generated-style implementations, the frame handler, the auto-snapper, the configuration class, the camera contract's scanConfig and the base activity. MedicalCertificateRecognizerAdapter adapts the legacy MedicalCertificateRecognizer to this interface, so two near-identical names sit side by side. I am renaming the interface to MedicalCertificateScanner rather than keeping a typealias or a deprecated alias. A clean rename avoids two names for one type in the public API.

This is a pure rename. Method signatures, behaviour and the @Named("MedicalCertificateRecognizerResult") qualifier stay as they are, and so does the parameter name medicalCertificateRecognizer. Every import and type reference must move together, including javadoc mentions such as the adapter's comment. Otherwise compilation or Dagger graph generation breaks. I still need to check any remaining references in unlisted files. A test only needs to confirm that the DI graph still resolves the scanner and builds the view model.